The method in UserTermsActivity that picks which localized user-terms page to show holds the chosen asset URL in a variable named `text`. That name wrongly suggests page content. It should carry a name that says it is a URL, so the fallback logic reads clearly. This is a readability cleanup with no change in behavior.

Right now the method builds two candidate URLs. `regionTerms` is the language-plus-region file, and `languageTerms` is the language-only file. It starts `text` at the default userterms.html. It then walks the asset listing. An exact match on the region file wins and stops the loop. A `contains` match on the language file replaces the default but keeps looking. If listing the assets throws an IOException, the default stays. The result goes to `webView.loadUrl`. The only trouble is naming: `text` holds a file URL, not terms text. I rename it to `termsUrl` in its declaration, both assignments and the `loadUrl` call.

The loop's order and its `equals` versus `contains` checks stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change here. Similar renames are going in elsewhere, such as `m_email` in ChangeEmailFragment and `tmp`, `pattern1` and `m1` in AppUpdateFragment. No test is needed beyond confirming the build compiles and the same asset still loads for each locale case.